Several view callbacks in UiCallbacks have names that hide what they do. On the sale-account screen, a callback named for a count actually fires when an account is saved and carries an account id. The goods-home and message callbacks are similar. These should be renamed to describe what they report, so readers and implementers are not misled.

In SaleAccountPresenter, two success handlers call mView.showCount. One passes the Integer that comes back from the first request. The other, in updateSaleAccount, passes the alipayId it was given rather than the server's String reply. Neither value is a count of account types, even though the interface names the parameter accountTypeCount. PrizeSaleActivity's implementation dismisses loading, clears the edit state and empties the field, so it acts as a "saved" confirmation. I'm renaming the method to showAccountSaved(Integer accountId) in the interface. I'm also updating both call sites, the doc comment above updateSaleAccount, and the interface comment about boxed nulls, which should now mention a missing account id. Renaming is better than changing what is passed, because the behavior is already correct. PrizeSaleActivity has to be updated to override the new name. Its parameter name can stay.

The same clean-up applies to HomeView. showStatus becomes showLoadFailed, and GoodsHomePresenter's two onFailure paths and GoodsHomeFragment need the new name. The showItem and showMessage parameters are also misnamed and get renamed. These renames are signature-only, so compiling the project is the main check. A presenter test should still confirm that updateSaleAccount forwards alipayId and not the server String. It should also check that a null Integer reaches the view without a crash.